The custom image span in our text widget measures itself from a stale drawable. When the displayed drawable switches to one of a different size, the span keeps the old width and height. Text then overlaps or leaves gaps. The span should always size itself to the drawable currently shown.

CustomImageSpan overrides getDrawable to return the `current` drawable, but it inherits getSize from ImageSpan. As I understand the Android framework, that inherited measurement goes through a cached drawable reference taken on first use, not a fresh call to getDrawable. So once `current` changes, layout still uses the first drawable's bounds, while drawing uses the new one. I will override getSize to read getDrawable().getBounds() each time. It returns rect.right as the width. When FontMetricsInt is supplied, it sets ascent and top to -rect.bottom and descent and bottom to 0. This matches the baseline-aligned metrics the framework computes.

I am keeping the existing bottom alignment rather than adding centering, to avoid changing how the span looks. One edge case: `current` must have bounds set before layout, or the span collapses to zero width. The new method body needs Rect imported; the NonNull and Nullable annotations are probably already imported, but that still needs a check.

A test should swap `current` to a differently sized drawable and assert two things. getSize must return the new width, and the font metrics ascent must equal the negative of the new bottom.